The miles stat info title is built wrong. It is given the unit object where the distance unit string belongs, so users see a garbled title instead of something like "miles" or "km". The title should show the commute mode and the readable distance unit. Separately, the view model's base class should be the standard lifecycle ViewModel instead of the unclear `m_2`.

In the "miles" case, `StatInfoViewModel` reads the commute mode and computes `distance` from `unit.getDistanceUnit(context)`. It then calls `context.getString(R.string.stat_info_miles_title, mode, unit)`, passing the `unit` object itself, so `distance` is never used. The format string probably gets the object's `toString()` rather than a unit label. The fix is to pass `distance`. The argument order stays mode then unit, which probably matches what the string resource expects. That is worth a quick check in the resources.

The class also extends `m_2`, whose meaning is unclear. I'm switching it to `androidx.lifecycle.ViewModel` to match the other view models being moved to that base. The constructor and `repository` field stay as they are. A test should build the miles title for a known stat and unit and assert that the resolved distance unit text appears. Mode handling is unchanged: "total" or an empty mode passes through, and other modes are title-cased.